The heart-rate stats dashboard fragment's injector factory should build and hand the fragment its view-model provider. Today, the assignment of that provider probably does not type-check against the injector's field. Without it, the dashboard cannot be injected and its heart-rate mapping cannot be tested.

The factory builds a HeartRateStatsDashboardMembersInjector and sets its provider field. The value comes from dagger.internal.InstanceFactory.create, wrapping a HeartRateDashboardViewModelFactory over HeartRateStatsDependencies and a HeartRateStatsFactory. I believe create is declared to return the broader Factory type while the field expects InstanceFactory itself, so the assignment is rejected. The object that create builds is probably an InstanceFactory, so a raw cast to dagger.internal.InstanceFactory on the result should hold at runtime. I'll leave the object graph exactly as it is.

The other option is to widen the field's type in the members injector. That touches another class and anything that reads the field, which still needs a look. The cast keeps the fix inside this one factory, at the cost of a raw-type or unchecked warning. A test should build the same graph the factory builds. It should check that a 40-year-old user, whose normal maximum is 180, with today's samples gets today's chart, range, alert count and status.